The profile screen has several state bugs. After pull-to-refresh, the spinner sometimes keeps spinning when no load actually starts. The activity feed keeps requesting more pages after the server says there are none. Leaving the screen while follower icons are still loading can crash the app. A private profile stays locked after the viewer is allowed to follow it, even on refresh. And if a touch on the scrollable area is cancelled, pull-to-refresh and parent scrolling stay blocked. The profile should refresh, page and lock or unlock correctly, and it should not crash.

I'm working through the refresh and loading paths in ProfileFragment, where several pieces of state are set once and never reset. In the getMyProfile callback, isLoading is cleared only after setUser and refreshView have run. If refreshView or anything it calls tries to start the first page of activities, the guard comment there says it loads "unless another load currently holds isLoading". That load would see the flag still held and skip itself. So I clear isLoading first, then update the user and view. The spinner is still stopped at the end, as before.

The same refresh method has an outer guard with no else branch. When the guard fails, the swipe layout's refreshing state is never turned off, so the spinner spins forever. I add an else that calls setRefreshing(false) when the profile is not secret. I limit it to the non-secret case because the secret branch probably has its own handling of the layout, and I'd rather not change that path. I still need to check what the outer condition is, to be sure no other callback clears the spinner in that branch. On the feed side, holdNewsfeedObjects stores mNextTimestamp but never updates endOfFeed. I set endOfFeed from whether the returned timestamp is null, so paging stops once the server returns no cursor. It also starts again after a refresh that brings back a cursor.

privateMode is the clearest case of one-way state. The comment even says it is only ever set to true. Once a user follows a private profile, or the follow status becomes "followed", the flag stays true. Both the view setup and the load decision keep treating the profile as locked. I add explicit false assignments in the else branches of both checks, and I update the comment to say the flag is cleared when the profile is open. A plain assignment of the boolean condition would also work. But the existing code structure uses if/else with view changes in the first spot, so I follow that form in both places to keep them alike.

loadFollowerIconsImg runs on a background thread and calls getActivity() each time it posts to the UI thread. If the fragment detaches while the thread waits for the follower list, getActivity() returns null and the post crashes. I capture the activity once, before starting the thread, and use that reference inside. This does not cover the case where the fragment is already detached when the method starts. I should check the callers to confirm it only runs while the fragment is attached.

In the touch listener, ACTION_CANCEL currently calls requestDisallowParentInterceptTouchEvent with true. That keeps the parent blocked, and it never re-enables the swipe bubble. A cancel should end the gesture just as ACTION_UP does, so I make the cancel branch match the up branch. It re-enables the bubble and allows the parent to intercept again.

Tests should cover several things. After a refresh where the guard fails, the spinner should stop for a non-secret profile. A feed response with a null next timestamp should set endOfFeed, and a later non-null one should clear it. A private profile should unlock once its follow status becomes "followed". Detaching the fragment during the follower icon load should not throw. And after a cancelled touch, pull-to-refresh should work again.